PrintController reads and normalizes the caller's print parameters through hand-typed string keys such as "ParameterKeyCopies" and "ParameterKeyDensity". The SDK already publishes public key names for these parameters, and callers are expected to use them. Keeping a separate private spelling risks the two drifting apart: a typo or rename would make a caller's copies, density, cut or tape-width setting be silently treated as missing and reset to a default. The controller should look up and write back exactly the keys the public API documents, so caller settings are always honored as given.

In the print entry point, PrintController stores the caller's map in _printParam. It then checks each known setting with containsKey and get, using literal strings. Copies are accepted as Integer or Byte, and if the result is not 1 to 99 the map gets 1. Density must fall in -5 to 5. It starts at -100, so a missing key also leads to 0 being written. Tape cut is checked against LWPrintTapeCut.EachLabel through CutNotCut. Half cut and print speed take Integer 0/1 or Boolean, and fall back to true and false. Tape width must be an Integer between LWPrintTapeWidth.Normal_6mm and Normal_36mm, and otherwise becomes Normal_18mm. Later, just before the waiting loop, the controller reads "ParameterKeyOtherUsingWaitingRequired" and casts the value straight to Boolean.

The weakness is that every one of those strings is a second source of truth for a name the SDK already exposes through LWPrintParameterKey. Callers fill the map using those public constants. If a literal here ever differs from the constant, whether through a typo or a future rename, containsKey returns false and the validation writes its default. The caller's value is not replaced, because the default goes in under the wrong name. So the printer would run with a setting the caller never chose, or with two entries for one concept, and nothing would report it. I want PrintController to use LWPrintParameterKey.Copies, Density, TapeCut, HalfCut, PrintSpeed, TapeWidth and OtherUsingWaitingRequired for both reads and write-backs, so there is a single definition.

I could instead add private static final strings inside PrintController. That only moves the duplication and still lets it diverge from the public class. Referencing the SDK's own constants ties the controller to the contract callers already code against, and it needs only one more import. The same reasoning applies to code elsewhere that builds status maps with "StatusKeyTapeWidth" and to the object-data classes that put "ObjectParameter…" strings. Those move to LWPrintStatusKey.TapeWidth and the Consts entries in step, so the sweep is consistent rather than limited to this file.

The validation logic itself stays the same. Ranges, accepted types and fallback values are unchanged, and only the key expressions change. I need to make sure every containsKey, get and put in a block uses the same constant, because a mixed pair would produce the drift I am trying to remove. One assumption needs confirming: each LWPrintParameterKey constant must equal the string it replaces, for example Copies being "ParameterKeyCopies". If any differs, callers who passed raw strings would change behavior, so I still need to look at that class. The OtherUsingWaitingRequired read keeps its unchecked Boolean cast and its existing comment about ClassCastException. Changing that is out of scope here.

Other places probably read these values back out of _printParam, for instance the code that builds the print job from copies, cut mode and tape width. Those still need a look, so the whole pipeline agrees on the names and no literals remain anywhere.

A test should build a parameter map with the LWPrintParameterKey constants, set legal values such as three copies, density 2 and a valid tape width, and then call print. It should assert that the map still holds exactly those values under those keys, with no stray extra entries. A second case should pass out-of-range or missing values and check that the defaults land under the same public keys: 1 copy, density 0, EachLabel, half cut true, print speed false and Normal_18mm. A third should cover OtherUsingWaitingRequired being set through its constant.